The daily-banner hand-off to HiBoard is built on helpers that the rest of the feed has moved away from: older conversion functions, an older banner cache, and older daily-selection calls on the selection repository. It needs to work with the current selection repository and banner manager, so that when a banner is sent it is taken out of the daily set and the in-memory banners update. The existing behaviour must stay the same: original indexes are kept, and nothing happens when nothing matches.

Right now `sendDailyToHiBoard` reads `getDailySelection()` from `manager.selectionRepository`. It runs each entry through `convertToInfoItem` and then `convertToBannerItem` with its index, and it returns early if the list is empty. It finds the banner by `uniqueId` and returns if there is none. Otherwise it calls `deleteDailySelection(uniqueId)`, drops the item from the list, pushes the rest into `BannerDataCache.getInstance().setDailyBanners`, and serialises the list with Moshi. The work now is to move it onto the current surface. It will read the local daily selection with `getLocalDailySelection()`, use the `fromInfosJson()` and `toFeedBannerItem(index)` extension conversions, and update `BannerCardManager.instance.updateBannerData(items)`. The persist step becomes `saveChannel(uniqueId)`. Before relying on it, I still need to check that its semantics match what the old delete did for the daily set.

I keep the order as it is: indexes are assigned before removal, so the remaining banners keep their original ones. The empty-list and no-match early returns also stay, so nothing is persisted, cached or sent in those cases. The Moshi adapter part stays as it is. Other feed files are being moved to current helpers at the same time, so they probably need the same review. A test should pin down three things. With a matching id, the repository is called once with that id. The manager then receives the list without that item, and the survivors keep their indexes. With no match or an empty selection, neither the repository nor the manager is touched.